The live screen sends its API calls to the development server, not the live API host. The app's other callers are in the same state. Each caller should reach the host it actually belongs to, so that live data, media and logins work against the real services and not the dev backend.

Right now the Retrofit service built in LiveActivity takes NetWorkConfig.DEV_API_URL as its base URL. Every call made through that ApiServiceInterface therefore lands on the dev server. Other builders do the same: the live sections, the dialog, the mixed sections, the VOD sections and the intro screen. They all need real hosts. I want one named host per service in NetWorkConfig, each wrapped in server() like its neighbours, so whatever switching server() does still applies. Hardcoding a URL in each caller would lose that.

Here the fix is to point the builder at the live API host. The VOD callers go to the media host, the intro screen to the autotrade host, and the image helpers to the carlot host. While I'm in LiveActivity, I'll also reword the comment on the static m_cAct: it refers to the last created instance, and like animations use it as their context.

Retrofit needs the base URL to end in "/". I still need to check that each new constant's value meets that, since PUSH_API_URL adds the slash explicitly. A test should confirm that LiveActivity's service resolves requests against the live host.